A DeviceFilter can match devices today only by type, data and name. There is no way to restrict it to one specific device. Callers who already know the device they want need the filter to accept that device's id and match only that device.

DeviceFilter is a Parcelable whose fields are written as type, data and name and read back in that same order. The parcel constructor reads them with readInt, createByteArray and readString. I plan to add a nullable deviceId string field. When it is set, only the device with that id should match. Both sides must carry it. I will append it after name in writeToParcel and in the Parcel constructor, so the existing order stays as it is. I will also update the class comment to give the new order. Putting the field last keeps it with the other optional string, name, and writeString and readString handle null directly, so no presence flag is needed.

Appending a field changes the wire format. Any peer that unparcels a DeviceFilter with the old layout would be out of step, so the service side probably needs the same update. That needs a look. The default constructor still allocates the 3-byte data array and leaves deviceId null. A test should round-trip a filter with deviceId set and again with it null, and check that type, data, name and deviceId all survive.